The media player cannot reach a control's attach/detach and setPlayer through a common type. Today these methods live only on the abstract touch control and its video subclass. The player should be able to attach a control to a queue item, hand it the item's player, and detach it through a shared contract, without depending on concrete widget classes.

AbstractTouchControl implements Control and adds its own public attach(QueueItem) and detach(), which just set and clear mQueueItem. SimpleVideoControl adds setPlayer(Player2<?>), which swaps the player it listens to. Neither is declared on any interface, so the media player can only call them by knowing the concrete widget class. I'm adding a QueueItemControl interface that extends Control and declares attach and detach. AbstractTouchControl implements it in place of Control. Because QueueItemControl extends Control, existing Control users keep working. A PlayerControl extending QueueItemControl adds setPlayer, and SimpleVideoControl implements it.

Another option is to put attach/detach straight onto Control. That would force every control to implement them, including ones not tied to a queue item, so a narrower sub-interface is better. The @Override annotations on attach, detach and setPlayer let the compiler check the signatures against the interfaces. Any caller that casts to the abstract classes probably needs a look. A test should pin down that attach stores the queue item, detach clears it, and setPlayer reaches the control through the interface types.